When an image is already in the cache, the bitmap can arrive before the load call returns. The image then stays stuck as "loading" and is never shown. Images served at once from cache should show up straight away, like any other image.

Right now the reload branch calls HttpManager.loadUrl with this as the listener and only afterwards sets imageState.loadingStatus = 1. If the response is delivered at once, probably from cache on the same thread or fast on another, requestReceivedResponse runs first. It stores the bitmap and sets the status to 2, and then my assignment overwrites it back to 1. The check for loadingStatus == 2 then fails, null is returned, and no later callback fixes the state.

The fix is to mark the state as loading before starting the request, so a response that comes back at once can only move it forward. I wrap the write in synchronized (this). I still need to check that requestReceivedResponse writes loadingStatus under the same lock; if it doesn't, it needs it too. I also update the comment, since the status may already be 2 at that point. A test should have the listener fire synchronously inside loadUrl and check that the bitmap is returned, not null.